Frame layout params are built through a local helper, LayoutParamsFactory, in some places and through the shared org.telegram.ui.Components.LayoutHelper in others. The overlay that QrScanOverlay adds to its container should use the shared helper, so there is one consistent way to build frame layout params across the UI.

QrScanOverlay builds its scanning overlay, wires up the accept and gallery callbacks, and attaches it to the container with LayoutParamsFactory.createFrame(-1.0f, -1), which should be full width and height. Other views that add children to FrameLayouts, such as the header inset controller, the sticker loading overlay and the paid reaction button, are being moved to LayoutHelper.createFrame in the same sweep. Keeping two factories with the same shape invites drift in how dp values and gravity get converted, so I'd rather point everything at LayoutHelper.

The call keeps its arguments, and I'm counting on LayoutHelper having a matching createFrame(float, int) overload that gives MATCH_PARENT in both directions. That needs a check so the overlay still fills the container. I need the new import in this file. Elsewhere, the UpdateButton file imports LayoutParamsFactory explicitly and will drop that import. Whether LayoutParamsFactory can be deleted depends on the remaining callers, which I still need to look at. A test or screenshot should confirm the QR overlay covers the full container as it does now.